The touch-type judgers no longer offer their touch type as a `touchType` property. Code that reads `FingerJudger.touchType`, such as the roam switch in the write-setting presenter, no longer builds. Roaming should still find and configure the finger touch handler when it is toggled.

Today `switchRoam` reads `FingerJudger.touchType` and passes it to `multiPointerManager.getTouchTypeHandler`, then takes the handler's `touchTypeConfig` for the rest of the on/off logic. The judgers now probably expose the value only through a `getTouchType()` function, so the property read no longer resolves. I could add a local extension property called `touchType` to keep the old spelling. Instead I call `getTouchType()` directly, the same way the ink-builder setup, `MarkPresenter` and `EventValueUtil` are being updated, so every call site reads alike and none hides the new API.

The null-safe chain stays as it is, so a missing board, write state or handler still leaves `touchTypeConfig` null, as it does now. Two things depend on `getTouchType()` giving the same value on every call. `EventValueUtil` matches by equality in its `when`, and the handler lookup uses the value as a key. That stability is worth checking. A test should toggle roam both ways and confirm it reaches the finger handler's config.